The location data bridge still goes through the older terminator logging and preference helpers, LogUtils and PrefUtils. Neighbouring location, UUID, window and web-view code is moving to LogUtils2, SpUtils and ProcessHelper. Leaving this class on the old helpers means the same preference keys, such as "current_city", are read and written through two different helper families, and log output is split across two loggers. This class should use the same logging and preference helpers as the rest of the location code, with no change to what it stores or logs.

Today LocationDataBridge logs through LogUtils.info and reads and writes the current city through PrefUtils.getString and PrefUtils.putString, under the key "current_city". The save path appends to the point list. When the list grows past 100 it drops the oldest entry and logs that. It then hands the list to LocationCache.saveToCache and logs how long the save took. LocationCache itself is moving to SpUtils.putString and SpUtils.getString for "location_history", and to LogUtils2 for its logging. So the bridge is about to be the odd one out.

The fix is a straight swap. LogUtils.info becomes LogUtils2.info, with the same tags and message strings. PrefUtils.getString and PrefUtils.putString become SpUtils.getString and SpUtils.putString, with the same key and the same "" default. I'm not touching the size bound of 100, the TextUtils.isEmpty guard, or the skip-if-unchanged comparison against getCurrentCity. I'd rather keep a call-for-call replacement than introduce a wrapper, because the sibling files do the same. It also keeps the change reviewable.

The real risk is storage. SpUtils probably needs to be backed by the same preferences file that PrefUtils used. Otherwise a previously saved "current_city" would read back as empty after the switch, and the city would be rewritten on the next update. I still need to check that. I also need to confirm that LogUtils2.info accepts the same Object and Object-array argument forms used here. A test should save a city through the setter and read it back via getCurrentCity. It should also check that a value written before the switch is still visible, and that the 100-entry trimming still happens.